Observers across several activities still cast resource.data to the type they already expect, such as BaseModel or InboxModel. Now that the LiveData resources are typed, these casts are redundant and give compiler noise. The observers should read the data directly, with unchanged behaviour.

In the InboxByAdActivity observers, the success branch still casts resource.data: once to BaseModel? in the unread-message update and once to InboxModel? in the inbox load. I take it the view model now exposes these as resources typed with those models. If so, the casts are redundant and the compiler warns about them. The BaseModel import exists only for that cast and becomes unused once it goes. InboxModel probably stays imported for other uses, but that still needs a look.

I'll drop the casts and let the type come from resource.data. I won't switch to safe casts or add explicit type annotations, because the types already line up. The existing null checks stay, since data can still be null on success. The same cleanup applies in the other activities that cast resource.data. Before relying on this, I need to confirm each LiveData's generic type really matches. Otherwise the code stops compiling, or field access like status breaks. No behaviour changes, so a build plus the existing analytics-on-success paths are enough to check.